The weight-loading code in DataLoadCallbacks calls its crash-guard helper through the short, opaque name q5.a_2, using methods b and a. That makes it hard to see that these calls check whether a class is flagged as crashing and report throwables. The calls should go through the readable crash-shield handler names used elsewhere, so the guard logic is clear, while loading behaves exactly as it does now.

Right now the weights loader guards two places with q5.a_2. The first is the file parse for g5.h_2: it checks b, and on a Throwable it calls a, then sets weights to null. The second is the read of g5.b_2.m for aliases. The guard itself works. The trouble is that nobody reading it can tell what b and a mean. Other files in this same effort move to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, so I'll point these calls at those same fully qualified names. Keeping one convention across the codebase beats adding a local wrapper or an import alias.

Control flow has to stay identical. When g5.h_2 is flagged, weights stays null. Ordinary Exceptions still fall into their own catch before the Throwable catch. A flagged g5.b_2 still leaves aliases null. I should probably confirm that CrashShieldHandler's methods accept a Class argument and match the old semantics. A test should pin two things: a truncated file yields no weights, and a flagged class skips loading without throwing.